A member writing a post in the topic editor cannot attach a vote to it. The editor's "more" button should offer "add a vote", open the vote screen, and bring the finished vote back into the post. When the member publishes, the vote should go up with the post through the upload service, and the space's feed on the home screen should show its options. Today that path is either missing or unchecked, so there is no proof that a vote survives from the editor to the feed. That journey needs to work and needs a test that covers all of it.

Today the editor test has one case. It writes plain text, publishes, runs the upload service and checks that the server holds the topic with that text. In the editor, the more_container button is wired to undoListener. The recycleMore list that should hold the "more" entries probably has nothing in it. In onActivityResult, REQUEST_FILE is handled but no vote result is. So even if a member reached the vote screen, whatever it handed back would be dropped and the post would go out without a vote.

The fix in the editor is small. While setting up the toolbar, I fill recycleMore with a MoreAdapter that has a single text row, R.string.add_vote_active, shown through TextHolder and the widget_menu_dialog_list_item layout. Tapping that row calls AddVoteActivity.start with the space's identifier, or an empty string if coterie is null. Back in onActivityResult, the addVoteRequestCode from RequestCodes carries a "vote" extra. I cast it to Vote and give it to the editor through editor.a(it, false, false). That method's name says nothing about what it does, so I still need to confirm that this is the call that puts a vote into the post body. I keep the vote screen as its own activity that reports back through a result, because that is how the editor already handles files, rather than building a second vote form inside the editor.

The test is where the care goes. I want to drive the real widgets the way a member would: type the text, tap more_container, let the view settle, then tap the text of the first row in recycleMore. Robolectric records the started activity instead of launching it. So I take the intent from nextStartedActivityForResult, build AddVoteActivity from it myself, and later pass its resultCode and resultIntent back through receiveResult. On the vote screen I fill editTitle and the first two option rows, then tap midDesc, which I expect is the confirm control.

One trap is AbsKeyBoardActivity. Its layoutListener on keyboardRoot asks for a new layout on every global layout pass, and Robolectric's looper never runs dry because of it. I build the activity with only create, read the private layoutListener field by reflection, remove it from the view tree observer, and then carry on with start, postCreate, resume and visible. This only prepares the test environment, so I leave a comment saying why the listener is removed.

After publishing, I assert that the editor finishes. Then I run UploadService on the next started service intent and wait until the server holds a topic in the space. Server storage alone does not prove the vote took the right shape. So I open NewHomeActivity and walk the decor view, collecting the text of every TextView, until both "Ostsee" and "Alpen" appear. I take a screenshot named "feed-vote" so a failure can be looked at. The assertion message prints the texts that were collected, so a miss shows what the feed did render.

The edge cases I see are few. A missing space falls back to an empty identifier. A cancelled vote screen produces no "vote" extra, and the safe cast turns that into nothing happening. The feed check uses containsAll, so the order of options and other text around them do not matter. The test should pin down the whole chain: the menu row opens the vote screen, the vote returns to the editor, the upload finishes, and both options show in the feed.